GeoActivity has gathered several confusing leftovers that make it harder to read and maintain. There are placeholder or meaningless local names like `test`, `translationYushitchin` and `translationXCanYouDoin`, and one animator named as a Y translation actually animates X. There is a misspelled `rotatetion`, and `savePic` has `pictureFile`/`pictureFile1`, where the first is really the Pictures directory. There is also a pointless nullable self-reference with `!!` in `configureTransform`, and a constant `false` variable in `areDimensionsSwapped`. Please tidy these so the names say what they hold and the dead indirection is gone. Behaviour must stay exactly the same.

This is a readability pass over a handful of spots in GeoActivity where the local names or small constructs mislead. In `configureTransform`, the code assigns `this@GeoActivity` to a nullable `Activity?` and then force-unwraps it to reach `windowManager`. The receiver can never be null there, so the `!!` only adds noise and invites a reader to wonder what case it guards. I can call `windowManager.defaultDisplay.rotation` directly on the activity and get the same value.

`areDimensionsSwapped` declares `val swappedDimensions = false` and returns it at the end. It is a `val`, so nothing reassigns it. The branches that detect a swap already `return true` early. Returning the literal `false` says the same thing plainly. The invalid-rotation branch still logs and then falls through to that `false`, which keeps the documented behaviour.

In `setUpCamera`, the result of the parameters check is called `test`. It holds the legacy camera's preview size, or null when the camera or its parameters are missing. I'm renaming it `legacyPreviewSize` so the null check that follows reads as "only configure the preview when we have a size". The expression and the condition stay untouched.

The animation block is the worst offender. `translationYushitchin` animates `textureView` on `"translationX"` from 0 to minus the bottom sheet width. The Y in the name is simply wrong, and the rest of the word is unclear. I'll call it `translationXTextureOut`, which fits the existing `translationXCameraOut` and `translationXGPSIn`. `translationXCanYouDoin` moves `can_you_do` in, and `translationXButtonsIn` describes that without echoing an unclear view id. I probably shouldn't rename the view id itself here, because the layout and other code likely reference it and that needs a separate look. Every use of the two animators (duration, start) has to be updated together. I'll keep the 600 ms durations and the start order so the animation looks identical.

In `savePic`, `pictureFile` is actually the public Pictures directory and `pictureFile1` is the JPEG being written. I'll swap the naming so the directory is `picturesDir` and the file is `pictureFile`. The EXIF part currently declares `ei`, initialises `rotatetion` to 0 and then immediately overwrites it before returning. That collapses to a single `return` of `ExifInterface(filePath).getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`, still inside the same try. Any exception from writing or from reading EXIF still yields null, and the default orientation of 0 is preserved.

None of these names escape their functions, so nothing outside the file should need to change. Since it's pure refactoring, tests should pin behaviour rather than structure. `areDimensionsSwapped` should return true for rotations 0/180 with sensor orientation 90/270, and false for an invalid rotation. `savePic` should return the EXIF orientation for a written JPEG and null when writing fails. The texture/GPS/button animators should still target translationX over 600 ms. If those checks held before, they should hold unchanged afterward.